The translation fragment has misleading names. The method that posts an add-word request is called `search`, yet it submits a user's contributed description for the current query rather than searching. Its parameter is called `word`, though it carries that description. The field bound to `R.id.tv_subject` is called `tvSubTitle`, and the tree observer that watches the description's width is called `pTreeObserver`, which says nothing about its purpose. Please rename these so each name matches what it holds or does, with no change in behaviour, so the class is easier to read and maintain.

Right now `onResult` takes the string handed back from whatever input flow ran, and passes it to `search`. That method builds a request with `ApiRequests.addWordRequest`, giving it the current `query` (defaulting to empty) and the string. It posts the request and handles the response in `success`. So the method adds a translation or description for the query. Calling it `search`, with a parameter called `word`, makes a reader think it looks something up. The query is the word; the argument is the text being contributed.

I'll rename the method to `addWord`, which matches the API helper it calls, and the parameter to `description`. The field bound to `R.id.tv_subject` becomes `tvSubject`. It displays `mWord.getSubject()`, and there is also a separate `tvBarTitle`, so the "SubTitle" name adds nothing. `pTreeObserver` becomes `descTreeObserver`. Its doc comment already says it listens to the width of the entry description, it always comes from `tvWordDesc.getViewTreeObserver()`, and it pairs naturally with `descWidthListener` and the existing `wordBarTreeObserver`.

I considered other names, such as `submitTranslation`. But `addWord` mirrors `addWordRequest`, so the link between caller and endpoint stays obvious. I'm also keeping the observer logic as it is. A field holding the observer, checked for null, registered lazily, and removed both in `onPreDraw` and in the teardown code is an existing pattern. This task only covers naming, so its behaviour stays the same.

All uses of each name have to be renamed together. For the observer, that means the lazy setup next to `tvWordDesc.getMeasuredWidth()`, the removal inside `DescWidthListener.onPreDraw`, and the teardown block that also unregisters `transBR` and removes `barLayoutListener`. For the text view, it is the place where the word's details are bound. For the method, `onResult` is the caller in this class. Since `search` is public, I still need to search the project for callers in other classes. Any I find must be updated, or the build will break. I'd expect none, but I should confirm it. The `@ViewInject(R.id.tv_subject)` annotation stays on the field, so the injection does not depend on the field name.

No runtime behaviour should change, so a test only needs to pin down that things work as before. Submitting from the input flow should still post one add-word request with the current query and the entered text. An empty query should still be sent as an empty string. The subject label should still show the word's subject. The description's pre-draw listener should still be added when the measured width is zero, and removed both after the first pre-draw and on teardown. A compile across the whole project is the main check that no outside caller of `search` was missed.